The nup task cannot read password-protected PDFs. When the input is encrypted, it fails at the point where it opens the file, even when the user supplies the owner password. Other PDF tasks accept a password. nup should do the same, so users can n-up encrypted documents and also write the result in place when no output name is given.

Right now PdfNupTask builds its reader directly with new PdfReader(input.getAbsolutePath()). That bypasses any password the user set on the task, so an encrypted input cannot be opened. The base class AbstractPdfTask appears to offer createPdfReaderFromFile, which probably applies the configured password and whatever shared reader setup the other tasks get. I'd rather route nup through that helper than add password handling to the task itself, so behaviour stays consistent and there is a single place to maintain. I still need to confirm what the helper does with a missing or wrong password.

For the test, I create an encrypted copy of doc.pdf with a PdfStamper using AES-128, user password "user" and owner password "owner". The nup target in the test build file likely needs updating to read protected.pdf with the owner password, and to run a second time on doc.pdf with no outname. The test then checks both results: the nup output and the overwritten doc.pdf. Each must have 3 sheets, with pages 1 and 2 on the first sheet and only "page 5" on the third.